In HomeFragment, the location client started on the home screen is never stopped. Each time the fragment's view is recreated, a new location request starts while the old client keeps running and holds the old view and listener. Location updates should end when the view goes away, so callbacks don't pile up or reach a dead view.

Right now requestLocation builds an AMapLocationClient as a local, gives it an option and a listener, and starts it with a(). Nothing keeps a reference, so nothing can ever stop it. The comment I'm adding notes that onViewCreated calls requestLocation again. That means every view recreation, such as returning from the back stack, leaves the previous client running. That client's listener probably updates view state such as currentCity or the title bar for a view that no longer exists.

I'll keep the client in a nullable field, mLocationClient, set when requestLocation creates it. In onDestroyView I'll call b() on it, which I take to be the stop call paired with a() as start, then null the field before super. Tying this to onDestroyView rather than onDestroy matches where the request starts, in onViewCreated. If requestLocation runs twice for one view, the field keeps only the latest client. That is worth checking. A test should confirm that after the view is destroyed and recreated, only one client is active and no callback reaches the destroyed view.